SheetStateRunnable and several sibling classes implement a project-local ResourceProvider interface for what is really a no-argument callback. So they cannot be handed to Kotlin code that expects a plain `() -> Any?` lambda type, and callers have to wrap or convert them. The sheet runnable should be usable directly wherever Kotlin expects a zero-argument function, including as the callback it stores. It should also accept such functions as its callback. Its behaviour per mode must stay the same.

Today SheetStateRunnable implements ResourceProvider and overrides provide(). It stores a ResourceProvider callback, and each of its three constructors takes one. The first constructor always fixes mode 1. The other two take an explicit mode and differ only in parameter order. provide() switches on mode, launches the matching sheet coroutine in scope using SheetController, SheetPosition.Hidden and the callback, and always returns UnitValue.INSTANCE. The trouble is the interface itself. ResourceProvider is a separate type, so Kotlin callers that pass or receive function values cannot use these objects as they are.

I'll have the class implement kotlin.jvm.functions.Function0 directly. The method becomes invoke(), and the callback field, the local alias and every constructor parameter change to Function0. I'm not adding an adapter class because it would leave two parallel callback types in use. The sibling classes TaskRunner2, StateTask, LabelSource and TypeNameProvider are getting the same treatment, and consistency matters since they pass callbacks to one another. The raw Function0 type keeps the return as Object, which fits the existing body returning UnitValue.INSTANCE. The switch logic itself does not change.

Within the switch body, any place that calls the callback through its old method name must now use invoke(). That part still needs a look, along with every call site that constructs SheetStateRunnable with a ResourceProvider or calls provide() on it. Whether ResourceProvider is still used anywhere else also needs checking. A test should build the runnable through each constructor, call invoke(), and confirm that it returns the unit value and launches the mode-appropriate sheet action. Where a mode uses the callback, the test should also confirm that the passed Function0 gets invoked.